The WeChat pay presenter no longer matches the code around it. Its delayed payment and recharge checks go through a timer helper with unclear single-letter names, while other screens use RxJava's Observable and Action1. Its calls on the pay request API also use method names that no longer line up with that interface. The presenter should build and behave as before: start the payment, then wait two seconds and query the pay result or the recharge result, using the same timer library and request API names as the rest of the app.

Right now `startPay` calls `payApi.requestPay`. `queryPayResult` and `queryRechargeResult` each start a two-second timer through `c_2.a(2L, TimeUnit.SECONDS).a(new b_2<Long>() { a(...) })`. When it fires, they call `payApi.queryPayResult` or `payApi.queryRechargeResult` with `view.getOrderParams()` and a `NoOpCallback` that hides the loading view. Two things are moving under this file. The timer classes are being replaced across the app with plain RxJava, as in SplashActivity, EnvSetActivity and BalancePresenter. And the `MapRequestApi` contract, which `MapDelegate` forwards to its impl, now exposes `fetchMapDataA`, `fetchMapDataB` and `fetchMapDataC`. So the presenter has to move with both or it stops compiling.

I keep the structure and only swap the names. `Observable.timer(2L, TimeUnit.SECONDS).subscribe(new Action1<Long>())` with a `call` method is a one-to-one swap for the old timer and callback pair, and it matches what the other presenters now do. For the API, the mapping I'm going by is that payment start goes to `fetchMapDataA`, the pay-result query to `fetchMapDataB`, and the recharge-result query to `fetchMapDataC`. These names say nothing about their role, so I want the comments next to the calls to keep that meaning visible. I still need to check that the impl routes each of them to the right endpoint.

One thing to keep in mind is that RxJava's `timer` emits on a computation thread by default. The callbacks touch the view, so that threading is worth a separate look, but I'm not changing it here. A test should use a mocked `payApi` and check three things. `startPay` sends the order params to the first method. Each query waits the two seconds, driven through a test scheduler or a short wait. Then it calls the right method and hides loading when the response comes back.